The test-server switch never turns on. Both the API base class and the application class decide "is this a test build?" with a comparison against a fixed flavor-like string that can never contain "test". So test builds still talk to production settings and never subscribe to the "test" push topic. The check should follow the flavor the app was actually built with. While touching this, the repeated cache table names and the repeated hard-coded count passed to completion callbacks should each be defined once. That way the cache code and the database helper cannot drift apart.

Right now `isTestServer` in `BaseApi` is set from `"russiatv1".contains("test")`. That is a literal compared with a literal, and the Javadoc above the field already admits it always evaluates to false. `Application` has the same test guarding `subscribeToTopic("test")`. So no build, whatever flavor it comes from, is ever treated as a test build. The cause is plain: the flavor name was written into the source as a string instead of being read from the build. The generated `BuildConfig` for the `torrovia.ru.russiatvdemand` package already exposes `FLAVOR`. Reading `BuildConfig.FLAVOR.contains("test")` in both places makes the decision follow whichever variant Gradle assembled. I keep the same `contains("test")` rule so the naming convention stays as it is. Any flavor whose name holds the lowercase substring "test" counts as a test build. The match is case-sensitive, so a flavor spelled with a capital T would not match. That is worth confirming against the flavor names actually declared. Once the field becomes meaningful, the Javadoc still claims it is always false, which will mislead readers and needs a look.

I could add a dedicated boolean `buildConfigField` per flavor instead. But that means touching the Gradle setup for every flavor. Deriving the answer from `FLAVOR` needs only the import and keeps the two call sites consistent with each other.

The second problem is duplication in the cache layer. `BaseApi` names the SQLite tables "cash" and "lastmodified" as raw strings in `saveCash`, `loadCash`, `checkCash`, `clearCash`, and the last-modified read and write. `DBHelper.clearAll` repeats the same strings. A typo in any one of them would silently read or delete the wrong table. I want the names to live once in `DBHelper`, as `TABLE_CASH` and `TABLE_LASTMODIFIED`, since that class owns the schema. Every query, update, insert and delete should refer to those constants. The table creation code in `DBHelper` probably builds its SQL from the same literals, so I should point it at the constants too. The strings must stay exactly "cash" and "lastmodified", or existing on-device databases stop matching.

The third cleanup is the count of 100 passed to `onComplete` on every cached path. These are the early cache hit, the no-internet branch, the 304 branch, and the exception fallback that serves a stored model. I replace each 100 with a single named `MAX_COUNT`. Its value has to remain 100 so callers that read the count see no difference. Where that constant is declared and what callers do with the count still needs checking.

Behaviour on those paths otherwise stays as it is. The no-internet branch still calls `onComplete` with `loadCash(url)`, which may be null, and a 666 metadata code, then immediately calls `onException`. The 304 branch can also hand back null if the cache row has been removed. I am not changing either of these here. The delete-then-insert in the last-modified write still keeps at most one timestamp row per URL.

For tests, I want a check that `isTestServer` is true in a variant whose flavor contains "test" and false otherwise. The same goes for the topic subscription in `Application`. A cache round trip should save a model, find it with `checkCash`, load it back, and clear it. It should also confirm that `clearAll` and `clearCash` empty both tables. Finally, each cached completion path should deliver the same count value as before.